The assessments child row, like the other view holders, does not build. Each of its eight TextView fields carries a bare @BindView with no view id, and the constructor calls ButterKnife.a, which is not part of ButterKnife's public API. I want the holder to compile and bind all eight fields (task name, status, grade scale, points, start and end dates, final mark, description) to their layout views when it is constructed.

Right now MaterialStudyAssessmentsChild declares eight public TextView fields, each annotated with @BindView but without an id. BindView needs the resource id as its value, so the annotation processor has nothing to look up. The constructor then calls ButterKnife.a(this, itemView), a method whose name is unclear and which is not ButterKnife's entry point. The companion MaterialStudyAssessmentsChild_ViewBinding already refers to R.id.TaskName_Lms_TextView, Status_Lms_TextView and the other six ids, so those are the ids each annotation should carry. I'll import com.pelnenex.tia.R, put the matching id on each field, and call ButterKnife.bind(this, itemView). I'm leaving the base class a_2 alone; this fix is only about binding. The binding class also uses the unclear helper c_2.a, which needs to become Utils.findRequiredViewAsType. The other holders have the same problem, and some also extend RecyclerView.x instead of RecyclerView.ViewHolder, so they need the same cleanup.

I could write eight findViewById calls by hand instead. But the rest of the code relies on ButterKnife, and keeping annotations in step with the generated binding keeps the ids in one obvious place. The main risk is a typo or a wrong id, because required lookups probably fail at runtime once the holder is built. A test should inflate the assessments child layout, construct the holder, and check that all eight fields are non-null and point at the views with those ids.